The dialog fragments build their dialogs through a nested MaterialDialog type named `a_2`. Readers cannot tell what that type is for. Every dialog fragment should refer to it by a clear, descriptive builder name, so the dialog-construction code is easier to read and maintain across the app.

In WhenToUpdateDialogFragment, onCreateDialog creates a `MaterialDialog.a_2` from the activity and stores it in a local also called `a_2`. It inflates the dialog_when_update layout and binds it with ButterKnife before loadSettings runs. It then calls `a(v, false)` and `a(R.string.settings_auto_update)` and returns `j()`. The type plainly acts as a builder, but its name says nothing. I want the nested class to be called `Builder` and the local to be `builder`, matching the naming other fragments already use for their locals.

This is a rename only. The method calls stay as `a`, `c`, `j` and so on, so behaviour does not change. I keep the ordering comment about binding views before loadSettings. The same type is referenced in many other dialog fragments, and all of them must switch at once or the build breaks. The MaterialDialog class itself probably needs its nested class renamed to match, so that still needs a look. A compile check of every dialog fragment is the real test, and a smoke test that the auto-update dialog still opens with its title confirms nothing else moved.